The genres-and-moods browser folder is out of step with the current browser API. Its parent lookup and its child-folder lookup still go through the generic folder accessor, and its item count cannot compile cleanly around a checked exception. Navigation up and down through genres and moods should again resolve to the right genres folders, and counting items should work.

Right now getParent in BrowserGenresAndMoodsFolder returns itself when isRootGenresAndMoods() is true. Otherwise it asks SpotifyBrowser for getFolder(mParentId). The folder branch of getCategoryItem first checks containsId(mFolders, itemIndex), then also calls browser.getFolder. The browser now resolves genres folders through getGenresFolder, and BrowserPlaylist's parent lookup moves to that same accessor. So I switch both call sites here. That keeps one source of genres folders and not a generic lookup that may no longer fit. Outside the switched calls, getCategoryItem's logic stays as it is. An id missing from mFolders still throws MEDIADB_EXCEPTION_INVALID_ID, and other category types still throw NOT_SUPPORTED.

getCategoryItemsCount calls super.getCategoryItemsCount and then counts. Something on that path probably throws the checked MediaDBException, and the override doesn't declare it. Other browser items handle the same situation with Lombok's @SneakyThrows, so I do the same instead of widening the interface signature. I still need to check that the lombok.SneakyThrows import is present in this file. Tests should pin down that the root's parent is itself and that a child's parent is the genres folder for mParentId. They should also check that folder lookup returns the genres folder for a known id and throws INVALID_ID for an unknown one.